The expert dashboard tab has to stay in step with the reworked widget-list fragments. DashboardExpert now lives in a different package, and fragments expose their list controller through an accessor. The tab's refresh should reload the existing dashboard list in place and must not break when no list is attached yet.

Today ExpertDashboardTab imports DashboardExpert from the old experts package. Its refresh() hands this.fragment to the static WidgetListFragment.refreshFragment, which reloads the same fragment instance without building a new one. The fragments around it are moving to a different pattern. They set their list with setWidgetList and read it back with getWidgetList instead of using the widgetList field, and onBecameVisible now calls reload() on the controller where it used to call loadMore or loadMore2. DashboardExpert itself now sits in experts2, so the import has to follow it.

I'll have refresh() fetch the controller through getWidgetList() and call reload() on it directly, which matches how the fragments refresh themselves. I'm not relying on the static helper, because I'd probably have to check whether it still fits the new accessor. The controller can be null before onCreate has set it, so refresh must do nothing in that case rather than throw. A test should pin down three things: refresh reloads the same controller instance, no fragment gets recreated, and refresh before creation is a no-op.